The continue-watching screen now pages through the member's list with a page number and page size. The home use case it calls only fetches home content by page and filter, wrapped in plain Result. It needs to return one page of the continue-watching list as Result2, like the favourites use case does.

Today FetchHomeUseCase extends Step<HomeRequest, HomeContent>. It takes only page and filter from the request and maps each fetchHome emission to Result.success. LoadContinueWatchingCoroutine is being rewritten to call repository.run(Range(page, PAGE_SIZE)). It expects Result2 values: a SuccessResult holding Contents, which it appends, or an ErrorResult. So this use case has to accept a Range and emit Result2<Any?>. I'll follow the pattern LoadRangeUseCase and FetchByIdUseCase adopt. It becomes a FlowUseCase<Range, Result2<Any?>>, and its execute builds a flow that runs ContinueWatchingFlow2 with the repository cast to BugabooRepository, param.start as the page and param.end as the size.

That cast will throw if a different ContentRepository is injected, so the wiring probably needs a look. I reuse the Range type from app.usecase2 rather than adding a new request type. A test should check two things: that start and end reach the repository as page and size, and that a page of Contents arrives as SuccessResult.